The money transfer recipient list presenter still imports MoneyTransferData, PresenterFacade, MoneyTransferRepository and SessionStorage from their old package locations. Those types now live elsewhere, and the other presenters are being switched over. This presenter needs to follow so it keeps compiling against the consolidated modules.

MoneyTransferRecipientListPresenter currently pulls MoneyTransferData from moneytransfermodel, PresenterFacade from presenter, MoneyTransferRepository from repository and SessionStorage from sessionstorage. Across the codebase these types are being unified. MoneyTransferData goes to com.fenretia.wallet.moneytransfer.api.model, the repository to moneytransfer.repository, and SessionStorage to session. The facade is now app.auth3.ModelProvider. The sibling presenters are repointing their imports the same way, so this file has to match or it will reference types that no longer resolve.

For PresenterFacade I'm using an import alias, ModelProvider as PresenterFacade, rather than renaming every usage. The class body, constructor parameter types and the MoneyTransferPresenter base signature can then stay untouched, and the aliasing matches what the other presenters do. I'll leave PaymentField and RecipientType in moneytransfermodel, and BankTransferRepository and MoneyTransferPersonDetailsRepository in repository, because they aren't part of this move. Compilation is the real check here. The existing presenter tests should still pass unchanged, though their imports probably need the same updates.